The same-day-change payment micro site no longer compiles against the shared dialog config, whose field names have been unified across the app, or against its base activity's exit-alert state. Update it to the current names so back press still shows the "can't leave payment" alert.

Right now the activity builds its OnBackPressDialogMessage with the old parameter names, message and positiveButtonText. Its back callback calls setShowExitPaymentAlert(true). The shared dialog types are being renamed to one vocabulary. The same rename reaches AlertDialogConfig in SameDayChangeActivity and NewTripsFragment, where it becomes description, positiveActionLabel, onPositiveAction and so on. So I pass the message as description and the button text as positiveText. The null first argument stays positional, and the strings stay R.string.cf_payment_alert_message and R.string.ok_alert.

The setter call becomes a plain property assignment, showExitPaymentAlert = true. That probably means PaymentMicroSiteActivity now exposes it as a Kotlin var, and I still need to confirm its visibility there. Nothing changes in behaviour. A test should check two things: a back press on this screen sets showExitPaymentAlert, and the dialog shows the payment alert text with the OK label.